The test-only helpers that start the fake weather service and poll until a condition holds live in a class named `Jobs` in the main package. That name suggests production job scheduling, which misleads anyone reading the tests. Tests such as the station map, radar image, add-city, app-start, publish and city management tests should use a clearly test-named helper, and their behaviour should stay exactly the same.

Every Robolectric test in this suite calls `Jobs.startService()` before building `MainActivity`. They then use `Jobs.waitFor(...)` with a boolean lambda to poll for async results. In `StationMapTest` these are the current city's latitude becoming non-zero and station 1397's marker bitmap matching the expected one. The helper's name says nothing about its role as test scaffolding, so I'm moving it under a name that does: `TestSupport`, in the same `com.mirito.wxweather` package. Keeping the package means `StartApp` needs no import change, probably because it already sits in that package. Other test files only swap the import line. Leaving a deprecated `Jobs` alias would keep two names for the same thing, so I'm doing a plain rename.

The method signatures stay the same: `startService()` with no arguments, and `waitFor` taking a boolean supplier or a method reference like `publish::isFinishing`. Each call site is therefore a mechanical swap. I still need to grep the whole test tree for any remaining `Jobs` references, including files I haven't opened, and make sure the old class is gone so nothing compiles against it. No new assertions are needed. The existing tests passing unchanged is the check that the rename kept the same service startup and polling behaviour.